The QR code scan activity drives the camera, the viewfinder, the inactivity timer and the decode handler through one-letter methods such as a() and b(). A reader cannot tell which call opens the camera, which releases it, which redraws the viewfinder, or which stops the timer. This makes lifecycle bugs, like the camera not being released on pause, hard to spot or review. These helper classes should expose descriptive method names, and this activity should use them, with scanning behaviour unchanged.

Today the activity's lifecycle and callbacks call opaque methods. In surface setup it calls CameraManager.a().a(surfaceHolder) inside a try that catches RuntimeException. onCreate calls CameraManager.a(getApplication()). handleDecode calls inactivityTimer.a() before the beep. drawViewfinder delegates to viewfinderView.a(). onDestroy calls inactivityTimer.b(). onPause calls captureHandler.a() and nulls the handler, then CameraManager.a().b(). The comments and call order already show what each call does, so I can name them: init, get, openDriver and closeDriver on CameraManager, onActivity and shutdown on the timer, drawViewfinder on the view, and quitSynchronously on the handler.

I am only renaming, not restructuring. The order in onPause stays as it is: quit the handler synchronously before closing the driver, because decode threads probably still use the camera until they stop. The RuntimeException handling around openDriver stays too. Giving CameraManager both a static a(Application) and a static a() made the two hard to tell apart. Separate init and get names fix that without changing the singleton itself.

The same renames have to be made in CameraManager, InactivityTimer, ViewfinderView and the capture handler class. Every other caller needs a look as well, probably the decode thread and the handler, which also call into CameraManager and the viewfinder. If anything reaches these methods by reflection or through keep rules, that needs a look too. A test should check that scanning still opens the camera on resume, decodes and beeps, and releases the camera on pause without hanging.